The inner cell item in ListPSAdapter has fields named number1 and number2, but one holds the 1-based position and the other holds the cell text. The names hide this. Readers of ListPSlistAdapter keep having to look up which is which. Rename them so the role of each is plain, with no change in behaviour.

Today ListPSAdapter builds each ItemBean with number1 set to the position as text, i + 1, and number2 set to the cell contents with ASCII and full-width question marks stripped. ListPSlistAdapter then puts number2 into listitem2V and number1 into listitem1V. It picks round_whit or round_lv by whether number2 is empty. The doc comment on ItemBean has to spell out the meaning because the names don't. I'm renaming the fields and accessors to number and text. I'm not adding a comment or wrapper, because a comment can drift and the bean has only these few users.

Every caller has to move together: the setters where the list is built, the getters and the TextUtils.isEmpty check in the binder, and the doc comment. ItemBean is a package-private inner class, so any other callers are probably in the same package, but I still need to check for them. A test should confirm the binding is unchanged. Number goes to listitem1V and text to listitem2V, and a "?" cell comes out empty with the round_whit background.